The transaction details view model no longer fits the rest of the transaction details screen. The configuration, the transaction item, the icon factory and the accounts use case have all moved to new types and APIs, and the screen code around it already uses them. The view model must work with them again. Check images should be fetched for the transaction being shown, not taken from a shared stream. Whichever result type the use case returns, the screen must show the same image section states. The map should only be drawn on devices that have Google Play services.

Right now the view model takes a `TransactionsConfiguration`, stores the transaction as a `ListItem2`, and builds its check image state by collecting `useCase.selectedCheckImages` and mapping each `SealedHolder<List<CheckImageModel>>`. A `DataState3` caches the images into `selectedItems` and becomes success. `Singleton2` becomes unavailable. An `ErrorResponseState` becomes a client error when its response code is between 400 and 499 inclusive, and a generic error otherwise. `loadDetails` sets `SealedState2.Second` on the main thread before launching. The item, action and icon helpers go through `itemsFactory`, `billingConfiguration` and `transactionIconResolver.resolve`.

The problem is that the surroundings have moved. The fragment now imports `TransactionsConfig`, and the screen style is reached through `transactionsStyleConfigurationsContainer`. The item factory is now `sectionsProvider`. `CoroutineFlowFactory` exposes `create(TransactionItem, Context)`, and `CheckImageCallback` takes a `TransactionItem`. So the constructor, the `transactionItem` type and every helper have to follow these changes. The new `TransactionDetailsPresenter` reads `viewModel.transactionItem` and calls `createAction`, `createPrimaryAction` and `createSecondaryAction`. Since both classes are internal, the view model becomes internal as well.

For check images I switch to `useCase.getTransactionCheckImages(transactionItem.id)` and emit a single mapped state per collection. That ties the images to the transaction on screen. It also means `transactionItem` must be initialised before anyone collects the flow. The init block should ensure that, but the laziness of the flow is what keeps it from throwing at construction.

The awkward part is that the use case answers in either result family: `FetchResult` from the transactions repository, or `SealedHolder` from the other implementation. I could convert one family into the other at the repository boundary. That would touch code I would rather leave alone for now. Instead I map from `Any?`. `DataState3` and `FetchSuccess` both cache into `selectedItems` and become success. `Singleton2` and `FetchResult.Empty` both become unavailable. `ErrorResponseState` and `FetchError` both hand their `Response` to one shared helper, so the inclusive 400..499 rule lives in one place. Anything else becomes a generic error rather than a crash. The cost is unchecked casts of `data` to `List<CheckImageModel>`, and I suppress the warning for those. The states themselves come from `CheckImageViewStates`. Success picks the front and back images by `TransactionCheckImageSide`, and the generic error is the `DefaultConfigProvider` default.

The map needs Google Play services, so I expose availability as a `LiveData<Boolean>`. It is computed once at construction by checking `GoogleApiAvailability` for `ConnectionResult.SUCCESS`. It will not update if services appear later, which I accept for a details screen. The fragment should probably hide the map when it is false. `loadDetails` now sets `FetchStarted` as its loading value. It still assigns through `value`, so the main-thread requirement and the "no transactionId, nothing loads" behaviour stay as they are.

Tests should pin down the mapping. Codes 400 and 499 map to a client error, while 399 and 500 map to a generic error, for both `ErrorResponseState` and `FetchError`. `FetchResult.Empty` and `Singleton2` map to unavailable. Both success types fill `selectedItems` and pick the front and back images by side, and an unexpected object maps to a generic error. They should also check that the flow requests images for the current transaction's id, that `loadDetails` sets `FetchStarted` first, and that map availability is false when Play services do not report success.